The share utilities and file helpers are being consolidated under new names elsewhere in the project, and the badge share screen still calls the old share class. Once the old class goes, this screen will stop compiling, and the badge, trophy and certificate share flow breaks. The screen should keep working exactly as it does today: render the image, save it as a JPEG, and hand it to the chosen channel. It should use the consolidated share entry point.

BadgeShareActivity renders the user plus a badge, trophy or certificate into shareLayout and saves it as a JPEG. It then calls ShareManager three times: buildImageShare with the activity and the image file, getPlatform with the stored channel string, and shareWithDefaultListener. widgetClick turns each layout into a channel name such as "Wechat" before share runs. The helpers are being renamed across the project. BigImageActivity, for example, moves from FileUtils.makeDirs and saveToPublicDirectory to createOrExistsDirPath and copyImageToGallery. So the share helper is probably now ShareHelper, with the same static methods. I'll point the import and the three call sites at ShareHelper. I'll also update the class Javadoc and the channel comment so they don't name a class that no longer exists.

I'm choosing not to add a shim that keeps ShareManager delegating to the new class. That leaves two names for one thing, which is what the consolidation is trying to end. I still need to confirm that ShareHelper keeps the same signatures and behaviour. buildImageShare must still return null on failure, because this code returns silently in that case. getPlatform must accept the same channel strings. The path that saves the image first when none exists stays as it is. I also need to search for other ShareManager references. A useful test shares a saved badge image to each channel and checks that the platform resolved for each channel name matches what it resolved before.